The home screen code no longer builds against the current tracking and UI helper APIs. The trace helper is now reached through its singleton `TrackHooker.INSTANCE`, not through static-style calls. The rounded-rectangle background helper is now called on a `Context` receiver, not given the context as an argument. `HomeFragment` and the related home adapters and view holders need to be updated to match. Header trace areas, click tracing, and the skinned search background must keep working exactly as before, so home analytics and appearance do not change.

In `HomeFragment`, `setTraceParam` tags `llHeader` as the "topline" area, and `ivSign` and `flNotification` as child areas ("checkin", "notificationcenter"). The check-in and notification click handlers call `traceRootParam` on the clicked view. When a cached home skin is available, the search box gets a white rectangle background with radius 4. All of these call `TrackHooker` members directly and pass the context into `createRectShape`. Neither form fits the helpers as they now stand, so the file fails to compile. Nothing is wrong with the behaviour itself.

The fix is to route every trace call through `TrackHooker.INSTANCE` and to call `createRectShape` on the context inside the existing `context?.let` block. I keep the null handling as it is, so a detached fragment still yields a null background and the search box is left untouched. I could wrap the tracker in a local helper instead, but that would hide a pattern the other home files need as well. The same API shift probably reaches further. The recommend adapters, `TopViewHolder`, and `HomeJustForYouAdapter` need the same `INSTANCE` calls. They also probably need the renamed overrides (`bindProductExtra`, `bindProductImage`, `bindProduct1And2`/`bindProduct1And3`, `getCtrArea2`), the renamed report-builder parameters, `CTRLogBean` as the type for the just-for-you events, the `onFastCartClick` property, and the extension forms of the price and screen-width helpers. Any remaining callers elsewhere still need a look.

No logic changes, so a check should confirm that the trace area names stay "topline", "checkin" and "notificationcenter". It should also confirm that a click on check-in or notifications still records the root trace, and that the skinned search background is still white with radius 4.